The Fresco-backed image loader for the gallery picker wraps its controller-builder call in an unneeded cast to a specific Fresco builder class and imports that class only for the cast. Please drop this noise so the call reads plainly.

In FrescoImageLoader, the controller for the DraweeHolder is built by calling Fresco.newDraweeControllerBuilder(), setting the old controller so it can be reused, then the image request, then build(). The result of setOldController is cast to PipelineDraweeControllerBuilder before the chain continues. That class is imported only for this cast. My reading is that the builder methods return the concrete builder type, so the chain already has the type it needs and the cast is redundant. I still need to confirm this against the Fresco version the project depends on.

I will remove the cast and the now-unused import, and keep the chain exactly as it is, including the comment about reusing the old controller. Behaviour does not change. The only real check is that the module compiles. A display smoke test, where an image loads into a reused holder, would confirm the old controller is still passed through.